When the app pulls from the server, a row that already exists locally is never updated. If another device edits or deletes a record, this device keeps showing the stale version indefinitely. Pull should apply server edits and deletions to local rows that have no local changes. Rows with unpushed local edits must stay as they are.

Today `pull` runs in a transaction over the returned patches. It converts each one with `getTypeData(clazz)` and looks it up by id in `list`, the snapshot read before the request. It only acts when there is no local match: it clears `dirty` and puts the new row. Any patch whose id already exists is dropped silently, so server edits and server-side deletions never reach this device. The fix is to handle the matched case as well. I only do that when `exists.dirty` is false, so that pending local edits are not overwritten before they are pushed.

I won't put the patch's converted object as-is. A patch probably carries only some fields, so `getTypeData` would leave the others at their defaults and clobber local values. Instead I add a `mergeInto` on `Patch`. It lays the patch's JSON fields over the local row's JSON tree, so absent fields keep their local values. If the merged row says `isDeleted`, I remove the local row. Otherwise I clear `dirty` and put it. Because the match uses the pre-request snapshot, a row edited locally during the request probably still looks clean, which is worth a look. Tests should cover four cases: a partial patch keeps untouched fields, a deleted patch removes a clean row, a dirty row is left alone, and insertion of new rows is unchanged.